When a zone has several parking limits for different vehicle types, the filter only honours the last limit checked. A zone can be treated as having enough vehicles even when an earlier vehicle type falls short. Every parking limit should be satisfied before the zone passes.

Inside the loop over `zoneEntity.getParkingLimits()`, each pass sets `z4` to the result of `RideViewModel.hasEnoughVehicles` for that limit's `vehicleType` and `limit`. Each pass overwrites the previous value, so after the loop `z4` holds only the verdict for the last limit in the list. `z3` is then set to the negation of that. A failing limit early in the list is silently forgotten if a later one passes. Ordering of limits decides the outcome, which is clearly unintended.

The fix is to AND each result into `z4` so it stays true only if every limit passes. Short-circuiting also skips the remaining `hasEnoughVehicles` calls once one fails. I still need to confirm that `z4` starts as true before the loop; I'd guess it does. If it does, a zone with a null or empty limit list keeps that starting value. A test should pin a zone with two limits where only the first fails, and expect `z3` to be true.